The image builder that produces device flash images keeps the selected memory type in a field called `memoryType2`. The "2" suffix says nothing about what the field holds, and a reader may wonder whether a first memory type exists somewhere. The field is a name such as "OQSPI", "QSPI" or "EFLASH", and it decides the maximum image size and the address offset for DA1470x and DA1459x chips. I want the field, and the comments that mention it, to describe what it holds, so the size logic reads clearly. Behaviour must stay exactly the same.

Today the builder has a private `String memoryType2`, and `setMemoryType` is the only thing that writes it. Two methods read it. One computes `memLength` and the other computes `addressOffset`. Each first checks the chip family. For DA1470x, "OQSPI" maps to `getQspiMemLength()` and "QSPI" maps to `getQspiMemLengthDa1470x()`. For DA1459x, "QSPI" maps to `getQspiMemLengthDa1459x()` and "EFLASH" maps to `getFlashMemLengthDa1459x()`. All the matching uses `equalsIgnoreCase`. `readBytes` gets its bounds from `getMaxSize`, so reads also depend on this field indirectly.

The trouble is only the name. Nothing in the class goes with the "2": there is no `memoryType` or `memoryType1` next to it, so the suffix hints at a relationship that isn't there. The setter already uses a better term, `setMemoryType(String memType)`, and every comparison treats the value as a memory type name. So I'll call the field `memoryTypeName`. That matches the setter, and the "Name" part makes clear it holds a string label, not a value from a chip-family-style enum. I considered turning it into an enum, which would rule out the "unmatched name gives a size of 0" case. But that changes the accepted inputs, and callers of `setMemoryType` pass free strings. This is meant to be a rename only.

Edge cases stay as they are, and that is on purpose for this task. If `setMemoryType` is never called on a DA1470x or DA1459x chip, the field is null and `equalsIgnoreCase` on it throws. The existing comment already says the name must be set first. A name that matches nothing leaves the length and offset at 0. The `else` branch for other chip families ignores the field entirely. I'm not touching any of these, only the identifier.

The other places to update are the comments that name the field. One says the field must be set through `setMemoryType` first. The other, in `readBytes`, says the read bounds depend on it and on the chip family. Both should say `memoryTypeName`. Since the field is private, nothing outside the class should refer to it, although a quick search for the old name across the project is still worth doing. The same cleanup fits `EepromPanel`, whose `filePath2` holds the path handed to `setInfoText` and returned by `getTableAddress`. Renaming it to `imagePath` is the same kind of change with no behaviour impact.

A test should fix the current mapping so the rename can't quietly change it. It should set the chip family to DA1470x, call `setMemoryType` with "oqspi" and then "QSPI", and check that the max size and address offset follow the matching length getters. It should do the same for DA1459x with "QSPI" and "EFLASH", and check that an unknown name yields 0. It should also check that `readBytes` respects those bounds.